The empty-state composable calls Compose through opaque short names such as composer.p, composer.G and Modifier.i0. This makes the skip logic and the modifier chain hard to read and check. It should say what it does in the real Compose API names, and it should render exactly as it does today.

Right now invoke unpacks the composer and the changed int, then guards on composer.p(intValue & 1, (intValue & 3) != 2). If the guard passes, it draws a WhiteSurface sized from HUGE_289 and padded by SMALL_16, starting from Modifier.i0. Otherwise it calls composer.G(). I want the readable equivalents: the condition (intValue & 3) != 2 || !composer.getSkipping(), with skipToGroupEnd() in the else branch and Modifier.Companion as the start of the chain. The sibling composables get the same treatment, so this one should match them. I'm deliberately not renaming the layout helpers K0_2.c, K0_2.d or r0_2.h in this pass.

The edge case is the bit test. The body still runs whenever the low two bits aren't exactly 2, and it also runs when the composer isn't skipping. I should check that dropping the intValue & 1 argument doesn't change any behaviour p depended on. A test should confirm that the surface still composes with the same size and padding, and that a skipped recomposition emits nothing.